DialogBinding4 refers to its first view as firstButton, but the base binding now calls that view button. The class has to use the base binding's field name so that it compiles again. The tag clearing and the click listener wiring should still act on that same view.

Right now the DialogBinding4 constructor clears the tag on this.firstButton. Its executeBindings then attaches firstClickListener to that same field whenever bit 2 of dirtyFlags is set. The field comes from OnboardingBindingBase, and it looks like that view is now exposed as button, so firstButton no longer resolves. Other bindings are going through the same kind of renaming: RateDialogBinding's acceptButton becomes firstButton, and SettingsBinding's addButton becomes fab. So I'm matching the subclass to the base class, not keeping an alias in the base.

The change is just the identifier in those two places. The casts into bindings, the handling of the dirty flags and the choice of listener all stay the same. I should also look for anything else that still uses firstButton on this binding, such as layouts or callers, and probably check that the field in OnboardingBindingBase really is named button. A test should inflate the dialog and check that clicking button invokes the first click handler.